The save tests repeat the same setup in two places. Each one creates a new image on the home screen, presses Save while the storage permission is missing, waits, and reads the intent for the permission screen. This duplication makes the tests longer and easy to let drift apart. The wanted result is one shared way of reaching that state, so each test only covers what it actually checks.

Two tests in SaveTest open with the same four steps. The first is withoutPermissionThePermissionScreenAsksAndTheSaveGoesOnAfterTheGrant and the second is aSaveThatFailsShowsTheSnackbar. Each calls HomeTest.newImage on the home fragment, clicks saveButton, runs the loop for 500, and takes the next started activity from the shadow of MainActivity. Only after that do they differ. One checks that the intent targets J42ActivityForPermission and that nothing is saved yet. The other builds the permission activity from the intent and denies the request. I want that shared opening in one static helper that takes the MainActivity and returns the Intent. That way a change to the wait or the way the image is created happens in one place.

I have the helper take the activity rather than the fragment, because it needs the activity for shadowOf. It gets the fragment through the existing home(activity) accessor. Both tests still hold their own home reference, since they use it afterwards for the content resolver and the later checks. Making the helper static and package-visible means other save or permission tests could probably reuse it as well. What the tests do must not change. The helper performs the same calls in the same order with the same 500 delay, so both tests should pin down exactly the behaviour they already checked. I write a short doc comment so the helper's purpose is clear from its signature.